The gift item view still loads award icons through the old ImageLoader entry point and the old ImageLoadOptions builder style. Other card views are moving to the current image-loading API. This view should load its small picture, with the same placeholder, through that same current API, so the welfare center uses one consistent path.

Right now WelfareGiftItemView checks that welfareItem.getSmallPic() is not empty. It then builds options with ImageLoadOptions.Builder, sets iconView and the award_icon_placeholder through setPlaceholder, and calls ImageLoader.load. Sibling views are switching to ImageLoadOptions.Builder2 with setPlaceholderRes and ImageUtils.loadImage. These include WelfareSuccessGiftItemView, MoreGiftClaimItemCard and PointsTaskCard, which already uses ImageUtils.loadImage. If this view keeps the old calls, it probably stops compiling or drifts from the others. I will make the same swap here: the import moves from ImageLoader to ImageUtils, the builder becomes Builder2, the placeholder setter becomes setPlaceholderRes, and the load call becomes ImageUtils.loadImage. I will not add a wrapper. The other views call the API inline, and matching them keeps things uniform.

What the view does should not change. The empty-URL guard stays, along with the same image view, placeholder resource and URL, and the awardId and received-flag logic around it. A test should check two things. First, a non-empty smallPic still loads into iconView with award_icon_placeholder. Second, an empty smallPic triggers no load call.